The settings screen's dialog click handler has an uninformative name, `DialogClickHandler2`. It says nothing about its purpose and looks like a throwaway duplicate. It should have a name that describes its role: handling clicks in the settings dialogs. Every place that builds one should use that name, so readers of the settings code can tell what the handler is for.

The handler is one class that implements DialogInterface.OnClickListener. It holds a mode, an owning SettingsFragment and an untyped payload. Its behaviour depends on the mode: mode 0 takes a MaterialButton, mode 2 an ExportFormat array, and any mode above 2 a List. A second constructor always produces mode 2 for the export-format picker. The "2" suffix is unclear and says nothing about any of this. Since every caller is settings-related, SettingsDialogClickHandler is a name that fits. I considered splitting the class per mode instead, but that would change behaviour and widen the change. A plain rename keeps the fields, both constructors and the mode dispatch exactly as they are.

The class declaration and both constructors need the new name. So do all construction sites: the recording-directory and export-format pickers in the Kotlin SettingsClickListener, its import, the single-choice dialog in the Java SettingsClickListener, and the positive button in CountDialogCoroutine. I still need to search the project for any other references, including anything that looks the class up by name. There is no logic to test here. A compile is the real check, plus a quick run through each dialog to confirm that every mode still dispatches the same way.